The slider pager adapter loads each page's thumbnail through about eighty lines of hand-written image-loader plumbing. It resolves a request manager itself by walking the view tree for an enclosing support or framework fragment, pokes single-letter fields on a request builder, and applies options whose meaning is unclear from their names. Nobody can safely read or change this. Thumbnails should load through the image library's ordinary public calls, scaled to fit the same way, tied to the same host lifecycle and with the same failure behaviour, so the code is short and readable like the other adapters.

Today, when a page is bound, the adapter takes itemHolder.itemView2 as the target and gets a retriever from b.b.a.b_2.c(context). If j.g() holds, it uses the application context. Otherwise it resolves the host activity. For a FragmentActivity it fills retriever.f with the support fragments, walks up from the view toward android.R.id.content until it hits a mapped fragment or a parent that is not a View, and clears the map. For a plain Activity it does the same with framework fragments in retriever.g. A found fragment gives a fragment-scoped manager. No fragment gives an activity-scoped one, and no activity at all falls back to the application context. Then it builds a g by hand, sets builder.F to the drawable and builder.I to true, applies e.s(k.a), then p(b.b.a.l.t.c.l.a, new q()), sets y, and calls v on the thumbnail.

That whole lookup is what the library's own "with a view" entry point already does: the background-thread shortcut, the two fragment walks, the attached checks, and the activity and application fallbacks. Duplicating it inline is the problem. I can't tell what j.g(), k.a, l.a or q mean without reading the library, and the direct field writes skip whatever the builder's setters would normally do. So I'm replacing the block with Glide.with(target).load(drawable).fitCenter().into(itemHolder.thumbnail). My reading is that the F/I pair is what load(Drawable) sets. The s(k.a) options are probably the no-disk-cache strategy that loading a Drawable applies anyway. The p(l.a, new q()) call plus the y flag is probably fit-center. I'll confirm those three mappings against the library before relying on them.

I considered keeping the request-manager resolution and only swapping the builder part for public calls. That would still leave the retriever internals and their unreadable fields in the adapter, and the other call sites in this round, clswallpaper, SongAdapter and SongRecyclerAdapter, all move to plain Glide.with(...).load(...).into(...). Passing the view rather than its context matters. Glide.with(context) would tie the load to the activity and lose fragment scoping, while Glide.with(View) keeps the fragment-aware behaviour the old code built by hand.

There are edge cases to keep. The old walk reassigned target while climbing, but nothing later used it. In the new form target stays itemView2, which is what gets passed in. The old code threw when a found support fragment had no context or a framework fragment had no activity. The library's view path probably raises similar errors, so a bind inside a detached fragment should still fail loudly rather than leak. When the view's context has no activity, the application context is still the fallback.

Other pieces change with this. The fragment and frameworkFragment locals at the top of the method go away, as do the imports for Activity, Fragment, FragmentActivity, FragmentManager and the b.b.a types. Whether java.util.Objects is still needed elsewhere in the file needs a look. The holder recycling from recycledHolders and the per-bind ItemClickListener stay as they are. The build needs the Glide dependency available under its public package names, which is probably already the case given the other files.

A test should bind pages inside a support-fragment-hosted pager and inside a bare activity, and check that each thumbnail shows the item's icon scaled with fit-center. It should bind again after a holder is recycled and confirm the new drawable replaces the old one and the click listener still fires for the current adapter. Binding inside a detached fragment should still throw rather than load.